The singer grid screen's search and list code uses short, unclear names like `ac`, `a`, `b` and `e` in place of the usual Realm, RecyclerView and SearchView API. Because of this it does not line up with the libraries the project builds against. It also imports `ContentType` from a package the other screens no longer use. The screen should use the standard library API throughout, and get `ContentType` from the same place as its sibling fragments. Behaviour must stay exactly as it is today: blank searches reload the new singers, and typed text filters by name.

Right now the singer fragment holds its results as `ac<SongCategory>` and imports `io.realm.ac`. It registers scrolling through `recyclerView.a(...)` and redraws with `adapter.e()`. Its search handling lives in two methods called `a(String)` and `b(String)`, where `a` forwards to `b`. None of these names say what they are. They don't match the public types and methods that Realm, RecyclerView and SearchView expose, so I expect this class not to compile against those libraries. Its `ContentType` import also points at `com.teltezo.utils`. The sibling screens are moving to `com.teltezo.config.ContentType`; the all-productions fragment currently pulls it from a `Constants` holder.

The fix is to name the real API. The results field, the `RealmChangeListener` type parameter and both callback signatures become `RealmResults<SongCategory>`. Scroll registration becomes `addOnScrollListener`, and the redraw becomes `notifyDataSetChanged`. The two search methods become `onQueryTextSubmit` and `onQueryTextChange`. This should be a rename, not a redesign. I could wrap the results in a local alias or write an adapter shim, but that would keep the unclear names alive and hide the library contract. The album and song grids are getting the same treatment, so the three fragments stay parallel. I also need to check the implements clause on this class. The all-productions fragment is switching from `SearchView.c` to `SearchView.OnQueryTextListener`, and this fragment probably needs the same so the overrides bind.

Behaviour has to survive the rename exactly. `onQueryTextSubmit` must keep delegating to `onQueryTextChange` and returning false. The whitespace check on `query.trim()` must still route blank input back to `loadSingers`. The name search must still pass `"1"` ahead of the query text to `querySingersByNameAndNew`. `refreshAdapter` must still call `setSingers` with `ContentType.CategoryType.Singer.ordinal()`, and that only holds if the enum in the config package keeps `Singer` in the same position. I'll confirm the relocated `ContentType` still has `CategoryType` with the same order, because the adapter reads the ordinal. I'll also make sure that both the change listener and the one-off callback still assign `songs` and call `refreshAdapter`, so the first load and live updates take the same path.

Other code has to agree with these signatures. `BackupStore.SingerCallback.onResult` and the query methods on `BackupStore` probably need to take `RealmResults` too, or these anonymous classes won't override anything. `GridAdapter.setSingers` needs to accept `RealmResults<SongCategory>`. Any leftover import of the old `utils` or `Constants` location of `ContentType` elsewhere also needs a look.

For testing, the main check is that the fragment builds against the real libraries. Beyond that, a test should confirm three things. A blank or whitespace-only query reloads the new-singer list. A non-blank query calls the name search with `"1"` first and the query second. Submitting a query gives the same result as typing it and returns false. A further check is that delivering results through either the listener or the callback replaces the held list and triggers `notifyDataSetChanged` on the adapter.